In the galaxy window's craft details panel, the equipment description at detail level 2 and above does not wrap to the width of the side context panel that holds it. Long text runs past the panel's visible width, so it gets cut off or is hard to read. It should wrap at the side panel's width.

Right now the equipment description is a plain HtmlLabel built with -1, left alignment and false, and it wraps at whatever width getMaxWidth returns by default. The comment I'm adding says the intent: that default is wider than the side panel actually is, so the label never wraps at the panel edge. The panel that really limits the width is the GalaxyWindowContextPanel ancestor. I could try to pass a fixed width into the constructor. But the side panel's size is only known at layout time and can change, so I'd rather override getMaxWidth in an anonymous subclass that asks for the width when it is needed.

To find the width I call SwingUtilities.getAncestorOfClass. Before the label is in the hierarchy, or before layout has given the panel a size, the ancestor can be null or have width 0. In those cases I fall back to super.getMaxWidth(). I think nothing else needs to change. A test should check that a long description wraps inside a laid-out side panel and that a label with no parent still measures without errors.